The Client's run method closes its writer when it finishes, but the socket itself is never closed, even if an exception is thrown. The socket should always be released. Also, the main method builds a Client with no arguments and then builds an unused command array. It should start a Client pointed at a local server with those commands.

Right now run() closes wtr at the end of the try block. Any exception goes to a catch that only prints the stack trace, and the socket sk is left open either way. I'll add a finally block that closes sk when it is not null. I need the null check because the failure might happen before the socket is assigned. The close call gets its own try/catch so that a failure while closing doesn't hide the original exception or throw out of run(). The reader and writer are a separate matter. Closing the writer probably closes the socket's stream already, so closing sk again should be harmless, but I'll still check that.

In main, the no-argument constructor ignores the cmds array that is built right after it. I'll build cmds first and then pass "127.0.0.1", port 6262, an ArrayList wrapped around Arrays.asList(cmds), and -1 to the four-argument constructor. I still need to confirm that constructor's signature and what -1 means there. Using it requires importing java.util.Arrays. A test should check that sk is closed after run() finishes, both on the normal path and when the server is unreachable.